The app's startup hooks implement a lifecycle interface with cryptic names (com.jess.arms.base.j.e_2 with methods c and a). It is hard to tell what runs at app creation and what runs at termination. Use the readable lifecycle interface and method names throughout, with behaviour unchanged.

AsyncAppLifecycles today implements com.jess.arms.base.j.e_2 and overrides attachBaseContext, c and a. It is unclear why the type and two of the methods carry these names. From the bodies and the callers, c is the create hook (it starts the "AsyncAppLifecycles onCreate" trace and builds the Observable chain) and a is the terminate hook. I am switching to com.jess.arms.base.delegate.AppLifecycles, with onCreate and onTerminate in place of c and a. The method bodies stay the same.

This is a pure rename, so every implementer and caller has to move in the same step or the build breaks. That covers AppInitializer's LIFECYCLES list and its loops, UmengLifecycles, OtherLifecycles, AdAppLifecycles (including its doc comment that mentions c(Application)), AlbumApplication's mAppDelegate, and GlobalConfiguration.injectAppLifecycle's list type. The ConfigModule interface and the framework's delegate probably also change their signatures; I still need to check that nothing else still refers to e_2. No test should be needed beyond a compile, plus a startup check that the onCreate hooks still run once consent is given.